RecordStorage uses misleading names. The array doc-commented "Not referenced anywhere in this class" holds the selection last made on each menu screen. The "score" field and its accessors hold the number of the menu screen being shown, not a score. Rename them to describe what they store, so callers and tests read correctly.

In RecordStorage, `score` holds the number of the menu screen currently shown. ScriptScreen's `buildScreen` compares `getScore()` with 24 to decide whether to build a list. The tests assert values like 4 and 5 after moving between menu and about, and 3 for help, which are screen numbers. `sharedFlags` is sized by ScriptScreen to one slot per screen, indexed by screen number minus one, so it holds the remembered selection per screen. Its doc comment only says it is not referenced in this class, which does not help anyone. I'll rename the field and accessors to `screen`, `getScreen` and `setScreen`, rename `sharedFlags` to `screenSelections`, and rewrite the doc comments.

This is a pure rename, so behavior and the default of 0 stay the same. Every caller of the old names has to move: ScriptScreen's allocation and its check against 24, plus the assertions in LifecycleTest, RoundTest and MenuTest. Other callers probably exist and still need a search. The existing tests already pin down the screen numbers after navigation, so no new test is needed.